The `pay` method in PayTwoActivity stores values in local variables that are used only once: `orderInfo` only copies `paymentDescription`, and `payThread` is only started. This clutter makes the payment flow harder to read. The method should be tidied so it reads directly, and its behaviour must stay exactly the same.

Right now `pay` copies `paymentDescription` into `orderInfo` and then builds `payInfo` from it. It also creates `payThread` only to call `start()` on it. Neither variable is used again and neither is ever reassigned, so both are noise. The cleanup I'm doing across the project, in fragment `newInstance` factories and event handlers, is the same kind: remove single-use temporaries.

I'll build `payInfo` straight from `paymentDescription` and write `new Thread(payRunnable).start()`. The string stays the same: description, the quoted sign, then `getSignType()`. The runnable stays the same, and the call still runs off the main thread as the comment requires. There are no edge cases. Passing null or an empty description gives the same string as before. Nothing else in the method refers to these names. No new test is needed beyond checking that the built `payInfo` is unchanged for a given description and sign.